Several helpers in FileUtils (the file copy, UnZipFile, the zip routine with ZipFiles2, and the method that writes an InputStream to a new file) close their streams only when everything succeeds. If a read or write fails partway, file handles stay open. On some platforms that blocks later deletes or renames, and over time it can exhaust descriptors. Also, a failed write to a new file leaves a partial file behind, which probably stops a retry from writing it again. Every stream these helpers open should be closed on every path, and a failed new-file write should leave no file.

Each helper follows the same pattern: open a stream, loop over a buffer, then call close at the end. In the copy method, the input and output streams are closed only after the loop finishes. In UnZipFile, the ZipInputStream and each entry's FileOutputStream are closed only on the normal path. The zip method closes its ZipOutputStream only after ZipFiles2 returns, and ZipFiles2 closes each per-file FileInputStream only after copying it. Any IOException thrown from read, write, putNextEntry or a constructor skips those close calls, so the handle leaks until finalization, if that ever happens.

The last method is worse. It catches Exception and returns false, but the FileOutputStream is never closed on that path, and whatever bytes were written stay on disk. The method only writes when `!newFile.exists()`, so a later call would probably see the truncated file and skip writing. On a failure I want to close fos and then delete newFile. The finally that closes fos runs before the catch block, so the handle is already released when delete runs. That matters on platforms that refuse to delete open files. If the FileOutputStream constructor itself fails, delete just returns false, which does no harm.

I use nested try/finally blocks, one per resource, rather than try-with-resources. That keeps the code in the style it already has and probably avoids any question about the language level the project targets. In the copy method I open the output stream inside the try that guards the input stream. If the output file cannot be created, the input stream still gets closed. I keep the flush inside the inner try so it runs before close on success. In UnZipFile I wrap everything after the ZipInputStream is created in one outer try, so that it gets closed even when the canonical-path check or directory creation throws. I wrap each entry's output stream in its own inner try/finally. The loop logic itself stays as it is.

In ZipFiles2 only the per-file FileInputStream needs a finally. closeEntry stays after it on the success path. If copying an entry fails, the exception travels up to the zip method, whose new finally closes the ZipOutputStream, so the underlying FileOutputStream is released too. I keep the zip method's `return true` after the try. Exceptions still propagate as before, and callers see the same signatures and return values.

A few edge cases need care. An exception thrown by close inside a finally can hide the original exception. I accept that here, because the old code would have lost the handle entirely. The `is` passed to the last method is not closed there now, and I leave that as it is, since the caller probably owns it. The existing buffer size and the per-write flush in UnZipFile stay the same, so output bytes are unchanged.

Tests should pin down several points. Give the last method a stream that throws partway through a read. It should return false and newFile should not exist afterwards, and a second call with a good stream should then succeed. Unzipping a truncated archive should throw, and afterwards the archive file should be deletable, which shows the handle was released. Copying into a destination directory that does not exist should throw without leaving the source file locked. Normal copy, zip and unzip round trips should still produce identical bytes.